When a vector drawable is loaded from XML resources and not yet cached, the XML parser obtained from the resources is never closed. This leaks the parser's underlying resource on every cache miss. The parser should always be released once parsing finishes or fails.

On a cache miss, the code in PainterResources calls resources.getXml(id) and walks the parser to the root tag, then builds the image vector. It wraps the result with jz8 together with the combined configurations and stores a WeakReference to it in vectorCache. Nothing ever calls close on that XmlResourceParser. It stays open after a successful parse, and also when parsing throws, for example when the document ends before a start tag. Repeated misses leak parser state.

I'll turn the whole parse-and-build block into an expression assigned to entry, wrapped in try/finally with xml.close() in the finally. The block's last expression becomes the new cache entry. Putting close in a finally covers the exception paths too, which a single close after the cache put would miss. Inside the block I'll use a local, newEntry, for the put, so the block yields a value instead of assigning entry from inside. A test should check that the parser gets closed on a normal load and also when parsing fails.